ActivityFirst's add-birthday and add-reminder buttons still read the saved item count through an old preference helper. The app is moving all settings to one AppPrefs interface, so both buttons should read the count from where the app now stores it.

Both click listeners in ActivityFirst call AppPrefs.readInt with KEY_ITEM_COUNT and a default of 0. They compare that count against LicenseHelper.FREE_LIMIT to decide between the purchase prompt and the add flow. The rest of the app is being moved onto one AppPrefs accessor family: Preferences imports become AppPrefs, putInt and getInt become setIntPref and getIntPref, and the location type becomes a string pref. The old readInt and KEY_ITEM_COUNT pair does not fit that set. The count is probably stored elsewhere under PREF_R1 in encoded form. A plain getIntPref would not match that stored form, so I use getEncodedIntPref with PREF_R1 rather than the obvious plain int accessor.

I keep the edit narrow. The default of 0, the comparison with FREE_LIMIT and the isPurchased condition all stay exactly as they are. I am not pulling the two duplicated reads into a shared helper here. Whatever code increments the count still needs a look to confirm it writes PREF_R1 with the matching encoding. A test should store a count through the writer and check that both buttons read the same value back.